When the app hits an error while streaming, it records the error and publishes it to the UI, but screen projection is left running. An error should stop the projection, and it should be handled in order with the machine's other events.

Right now the companion `onError` launches a bare coroutine on `machine.scope`, sets `state.appError` and calls `requestPublicState`. That bypasses the action handler that serializes everything else, so it can race with a Reset or a Failure being processed. It also never calls `stopProjection()`, so after an error the capture keeps going with nothing to show for it. I'll add a new action carrying the `AppError` and have `onError` dispatch it with no delay. Its handler then stops projection, stores the error and requests public state, all inside the same ordered flow as the other actions. I prefer this over adding `stopProjection()` to the launched block, because that would keep the ordering problem.

A related fix in the server start path unwraps a `CancellationException` to its cause before it reaches the exception handler. That way the real error, not a cancellation wrapper, is probably what ends up as the app error. Whether `stopProjection()` is safe to call when nothing is projecting still needs a look. A test should show that after an error, projection is stopped and the public state carries the error.